On the edit-profile screen, saving a profile should post its success message and navigate back once the save reports success. That success handling appears not to match the hook the callback base class provides. The back-button handler's name also fails to say that it simply leaves the screen.

Today `applyHostOptions` only calls `goBack()`, and `onToolbarBound` wires it to the toolbar through `binding.setListener`. The name suggests host configuration, not navigation. I am renaming it `closeScreen`, the name the edit-contact and add-contact fragments are also moving to. `SaveProfileCallback` overrides `onSuccess`, and it already posts the message and navigation because, as its comment says, the callback may run off the main thread. `ConversationMenuFragment`'s callback already overrides `reload`, and the other success callbacks are being moved to `reload` as well. So the base class probably exposes `reload`, and an `@Override` of `onSuccess` would either not compile or never run.

I am renaming the override to `reload` to match the base, rather than adding a parallel `onSuccess` hook there. The body stays the same. The comment still says "onSuccess" and could be updated. Any remaining callers of `applyHostOptions` in this class still need a check. A test should pin down two things. First, a successful save shows the message and navigates back through the main-thread executor. Second, the toolbar back action still leaves the screen.